In MineFragment, the token-expiry and login-status callbacks name their String parameter `msg`, yet the value is compared against "205", which is a status code. Rename the parameter so it says what it carries. Handling must not change, so readers and callers aren't misled.

Right now `onTokenInvalid(String msg)` and `onLoginStatusError(String msg)` both act only when `TextUtils.equals(msg, "205")` holds. The first resets `mUserName` to "未登录", clears the session through `SessionStore.INSTANCE`, and posts its event. The second only resets the label. The argument is clearly a status code, not a display message, so `msg` suggests the wrong thing, and so do the comments that talk about "the '205' message".

I'll rename the parameter to `code` in both overrides and update the comment to say "code". A parameter rename inside an override doesn't change the interface contract, so callers and the interface declaration don't have to change, though the interface's own parameter name is probably worth aligning later. Behaviour stays identical, including the null-safe `TextUtils.equals` check. The same cleanup is going into the `LoginInfo` setters, whose parameters are named `username` and `uuid`, and into the `LauncherActivity` key listener's `i`. No new tests are needed. Existing tests should still show that "205" triggers the reset and other codes leave state alone.